When the dashboard banner, an offer card or a service deep link with the marketplace grid on opens the Taltazo offer, the app shows the old promo dialog. Its order button leads to the dashboard's apply flow rather than the request form. These entry points should show the Taltazo service dialog instead, with its cashback text, and its order button should open the request form titled for buying a Taltazo. The service dialog also needs its Navigator injected.

Right now every entry point builds TaltazoPromoDialog: the BannerPagerAdapter banner case, OfferCardAdapter's card type 0, and the deep-link path that the dashboard test covers. LandingMembersInjector is typed to TaltazoPromoDialog, and so are AppInjector.injectTripView and its DaggerAppComponent implementation. That means the navigator field is only ever filled on the promo dialog. DaggerAppComponent's inject for TaltazoServiceDialog is an empty body, so the service dialog would have a null navigator when its order button needs it.

I'll retarget LandingMembersInjector, both its injectNavigator and injectMembers, to TaltazoServiceDialog. I'll change injectTripView the same way and make inject(TaltazoServiceDialog) delegate to it. I'm not adding a separate injector, because injectTripView already does what's needed. Each call site switches to TaltazoServiceDialog.newInstance() and keeps the same fragment tags, so lookups by tag still work. The test should find the dialog under that tag and check that it shows the get_upto_5_3_cashback text. Clicking order_now should start RequestFormActivity with a "title" extra equal to R.string.buy_taltazo.